On the doctor profile screen, "See all" under the reviews section opens the booking flow instead of the reviews. "Book now" skips the usual booking rules: it ignores a coupon's appointment type and the doctor's online or in-person availability. It also lets a user start booking before the doctor has loaded, or after loading failed, by sending an empty shift list. The profile header should show the loaded doctor's name, bio and fee. "See all" should open the reviews. "Book now" should book that doctor through the normal rules, and only once the detail has loaded. An unknown doctor should show the backend's error and book nobody.

Right now `DoctorProfileFragment` wires `tvSeeAll` and `btnBookNow` to the same code. Each one builds `navigateFromDoctorProfileToAvailableTypeFragment` from `navArgs.profile`, `navArgs.id`, `navArgs.doctorName` and `navArgs.consultationFee`. It adds the shift list from `doctorDetail` when the `lateinit` is initialized, and an empty list otherwise. So "See all" never reaches the reviews. Booking ignores the coupon type and availability, and a tap before load still navigates with nothing to book.

The detail observer also binds fields that probably no longer match the model and layout. It reads `doctorName`, `consultationFee`, `content` and `gender`, and targets `tvName`, `tvBio`, `layoutHeader.tvGender` and the `tvFee*`/`ivFee` views. I'll bind instead from `name`, `biography` and `onlineBookingFee`. The targets become `layoutHeader.name`, `layoutBody.tvBio` and the header's `feeAmount`, `feeLabel` and `feeIcon`. The fee keeps its "$fee MMK" format. The spinner moves to `pbLoading`. Gender is no longer bound. The hospital and review lists need explicit `RecyclerView` casts to set their layout managers and adapters, because the binding's field types for `rvHospital` and `recReview` apparently aren't `RecyclerView` directly.

For the buttons, I won't fix the inline lambdas. `DoctorProfileClickListener` already holds the real rules. It handles the `isEntryAds` back behaviour. It reads `couponAppointmentType` from the fragment's arguments: ONDEMAND opens the on-demand graph and any other coupon books as Online. Without a coupon, it maps the availability flags to Both, InPerson or None. Duplicating that in the fragment would drift. So I'll pass `DoctorProfileClickListener(this, 1)` for see-all (reviews) and `DoctorProfileClickListener(this, 2)` for booking.

The listener is Java, so the fragment has to expose what it reads. `navArgs` becomes non-private so `getNavArgs()` exists. `doctorDetail` becomes a nullable `@JvmField`, so the listener can null-check it instead of relying on `isInitialized`, which Java can't easily call. I'll also add a `DEFAULT_MODE` constant on the companion. The superclass moves to the generated `Hilt_DoctorProfileFragment` base, whose inject path calls `onAction()`. In the listener, the booking action takes `profileFragment.getNavArgs().id` rather than `Long.parseLong(doctor.userId)`. That drops the `NumberFormatException` risk and matches the id the profile was opened with. The listener's `arguments`, `companion` and `h_2.A2` references also need correcting to `getArguments()`, `Companion` and `StringsKt.equals`.

For edge cases: with a null `doctorDetail`, booking must not navigate, whether the tap comes before the first emission or after an error. The observer already keeps the last non-null detail. The error observer shows the dialog only for a non-empty message, so a recreated view re-shows a stored error but never an empty one. `HospitalDoctorProfileFragment` gets the same non-empty guard on its error. The coupon cast to `String` still throws if a non-String is stored under that key. That is worth a look, but it is outside this fix.

Tests should open a doctor from the list and wait for the profile. They should assert the name as the detail supplies it, the bio text, and the fee reading "10000 MMK". Tapping see-all should land on `reviewFragment`. After popping back and waiting for the new view, book now should reach the booking graph for that doctor's id. A second test should open the profile for id 99. It should assert the dialog message "Unknown doctors id 99", then check that book now leaves the current destination on `doctorProfileFragment`.